The `Match` type in `app.drive` carries presentation helpers: the outright check, score-per-team lookup and the "full data" formatting. These should live in the app's model layer instead, so `Match` stays a plain data type. Every match list row must still render exactly as it does now.

Right now `MatchModernVH` asks `actualItem.match.isOutright()` as a member call. When it is true, line1 shows the match name and line2 is hidden. Otherwise it shows the two-team layout. The other row view holders likewise lean on formatting helpers such as `fullData`, `fullDataExcludeScore` and `scoreByTeam`, which probably sit on `Match` or its `matchInfo` today. I am moving these helpers out as top-level extensions in `com.welteza.app.model`. `Match` keeps no knowledge of UI formatting or `Context`, and the helpers sit next to the rest of the model code.

Since they stop being members, every call site needs explicit imports. In this file that means `fullData`, `fullDataExcludeScoreAndTime`, `scoreByTeam` and `isOutright`. `isOutright` reads better as an extension property, because it takes no arguments and only describes the match. The same import work repeats across the other row holders. The compact holder's live score text also moves to a model-layer formatter instead of reading `matchInfo.score` directly.

Behaviour must not shift. A test should pin that an outright shows its name with line2 hidden, that a two-team match keeps its layout, and that the live score text is unchanged.